The members injector for the warranty services bottom sheet refers to its types by short, unclear names: the injector interface, the provider type, the child fragment injector and the view model factory all appear as single letters such as `a`, `e` and `w0.b`. These do not match the names of the Dagger and AndroidX APIs the code actually relies on, so readers cannot tell what is injected. The injector should be written against the real library types while keeping its behaviour exactly the same, in line with the other bottom sheet injectors being updated alongside it.

Today `WarrantyServicesBottomSheetFragment_MembersInjector` implements `a<WarrantyServicesBottomSheetFragment>` and holds three fields typed as `javax.inject.a<...>`. One is for a child fragment injector typed `e<Fragment>`, one is for the theme factory `c`, and one is for a view model factory typed `w0.b`. The constructor and `create` take these in the order child injector, view model factory, theme. That differs from the field declaration order, and the Javadoc already calls this out. `injectViewModelFactory` takes a `w0.b` and writes it straight into the fragment's `viewModelFactory` field. `injectMembers` carries an `@Override` comment pointing at `dagger.a`.

The trouble is naming, not logic. From the way they are used, these names are probably `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector` and `androidx.lifecycle.ViewModelProvider.Factory`. As written, though, nobody can confirm that by reading the file. The sibling injectors for `PromotionsBottomSheetFragment`, `AddExternalDebitCardBottomSheet` and `AddWelderelDebitCardBottomSheet` are getting the same renaming, so this file needs to match them. Otherwise one injector in the package is left speaking a different vocabulary.

I will do a plain type substitution and touch nothing structural. I could also reorder the constructor parameters to match the field order, since the Javadoc notes the mismatch, but I'll leave that alone. Callers of `create` pass arguments positionally, and the view model factory and theme providers have different types. A reorder would break every call site for no gain, so the child injector, view model factory, theme order stays, and `create` must keep matching it. The theme factory type `c` from `com.welderel.uidesignsystem.theme` is also unclear. It is a project type rather than a library one and is not part of this sweep, so I keep it and leave it for a separate look.

Some things must still line up after the rename. The fragment's `viewModelFactory` field has to be declared as `ViewModelProvider.Factory`, or the direct assignment in `injectViewModelFactory` stops compiling. The inherited child injector is set through `DaggerBottomSheetDialogFragment_MembersInjector`, so that class's static setter needs to accept `DispatchingAndroidInjector<Fragment>`; I need to check it. Whatever component code calls `create` must now hand over `javax.inject.Provider` instances. That probably changes along with the other files in this sweep, but I should confirm each call site. The body of `injectMembers` and `injectFaThemeFactory` keep their logic. The base field is filled first, then the subclass fields, and each provider is queried once per call.

A test should build the injector through `create` with three stub providers. It should then call `injectMembers` on a fresh fragment and assert three things: the child injector, view model factory and theme factory each land in the right field, each provider is asked exactly once, and the base class field is set before the subclass fields. A second check should call `injectViewModelFactory` directly with a `ViewModelProvider.Factory` and confirm the field holds that instance. If the argument order in `create` were ever crossed, the first test would catch it.